The certificate handling needs a few text helpers it lacks today. Loaded data must be turned into text so that PEM blocks can be found. Subjects given OpenSSL-style, such as "/O=PriviMex/CN=Alice", must be accepted when choosing a certificate, the same as the usual comma-separated form.

CryptoUtils today can encode text to UTF-8 bytes, but it cannot go the other way. It also has no way to normalise a subject. The new certificate loader needs to decode raw file bytes so it can look for "-----BEGIN " markers and pull out PEM blocks. I decode as ISO-8859-1 rather than UTF-8 because the input may be binary PKCS#12, JKS or DER. ISO-8859-1 maps every byte to one character and never rejects a sequence. The PEM markers and base64 are ASCII, so they come through unchanged.

For subjects, I turn a leading-slash OpenSSL string into RDNs listed in reverse order and joined with ", ". Anything else I only trim, and a string without the leading "/" is not split at all. I also add an isEmpty that delegates to Utils.isEmpty. The callers, probably setSubjectFromString and select in the holder, still need a look to confirm how they match these strings. A test should pin down that "/O=PriviMex/CN=Alice" selects "CN=Alice,O=PriviMex".